The helper that collects simultaneous trim paths is called a "content group" and its method "drawContents". Neither name matches its job, which is applying trim paths to a finished outline, so readers of the rounded-rect code are misled. Rename it so the purpose is clear.

Today RoundedRectContent keeps a ContentGroup field named pathBuilder. While setting up its contents it adds every TrimPathContent in SIMULTANEOUSLY mode to that field and registers itself as a listener on each one. After closing the path it calls pathBuilder.drawContents(path). That method never builds or draws anything. It only walks the collected trim paths from last added to first and passes each one to PathUtils.applyTrimPath. The names "group", "builder" and "draw" all suggest the wrong job.

I'll rename the class to CompoundTrimPathContent, its method to apply, and the field to trimPaths. I'm not changing any behaviour: the iteration order, the mode filter and the listener registration stay the same. I'm keeping this a rename and not folding the loop into RoundedRectContent, because other shapes probably collect trim paths the same way. Those other users of the old class and method name still need a look and must be updated too. Existing rendering tests should keep passing unchanged. A small test could check that a rounded rect with a simultaneous trim still produces a trimmed path.